In the cart screens code, two helper classes still have meaningless names. One, `f8.b_2`, walks over an array of store options. The other, `e1.b_2`, supplies the colour keys for the top app bar defaults. These should get names that say what they do, so readers of the store-option lookup and the top bar colour fallback can follow the code. Behaviour must not change.

Right now the store-option lookup builds `new f8.b_2(7, options)` and steps through `StoreOption.ENTRIES` with `hasNext()` until it finds a match. The fallback `TopAppBarColors` reads six fields, `a` through `f`, from `e1.b_2` and passes each one to `o0_2.d` together with the colour scheme. Both uses work, but neither name tells you anything: one is plainly an array iterator and the other holds the top app bar token values. I am renaming the classes themselves to `f8.ArrayIterator` and `e1.TopAppBarTokens`. Adding a comment or a local alias only here would leave every other reference still unreadable.

A rename has to be done project-wide. Every other file that mentions `f8.b_2` or `e1.b_2` has to be updated too, and I still need to check those references. The constructor arguments, the field names `a`–`f` and the order they are passed in all stay exactly as they are, so the fallback colours still come out the same. A compile of the whole project is the main check. A test could confirm that the default top bar colours and the store-option search give the same results as before.